The linked-case picker row and several other composable content classes bind to a string-resource helper and function/unit types from local packages. These do not match what the rest of the project links against. Rebind them to the standard Kotlin function and Unit types and the project's actual string-resource lookup, so the row builds and keeps showing the same selected or tap-to-select label.

LinkedCasePickerRow implements Function2 and imports Unit and Function2 from local dd and rd packages. It resolves its label through StringResources.stringResource, choosing between today_linked_selected and today_linked_tap_to_select from $selected. That helper and those interface types are probably not the ones the Compose runtime and the rest of the module link against. The sibling classes I'm touching, such as DaylightSavingGuideContent, ReviewItemEditorContent, ScreenContentLambda and ComposeContent, have the same mismatch. So I'm moving them all in one pass to kotlin.Unit, kotlin.jvm.functions.Function2 and the string lookup ib_2.b, keeping the (resId, composer, 0) arguments.

I keep the behaviour the same. The label still follows $selected, the font size stays 11, and the $accent color literals stay as they are. The other classes need the same rebinding, including Function0 and Function1 for their callbacks. I still need to check for any remaining references to StringResources elsewhere. A test should confirm the row shows the right label for both selected states.